The language lists in the multi-machine chat screen, and in several other screens, build each language entry with bare numbers such as 1, 2 and 3 for the entry's display states. Nobody reading these lists can tell what "1,1" means without digging into the entry class and the adapter, and a wrong digit would go unnoticed. I want every language list to state those states by name, so the intent of each entry is readable at a glance, while every screen keeps showing exactly the same languages with exactly the same behaviour as today.

In this activity, getLeftSupportLanguages builds eight ChooseLanBean entries from a code and two integers, and getRightSupportLanguages builds twenty entries from a group header (either empty or "所有语言"), a code and the same two integers. Every one of them passes 1 and 1. The numbers carry meaning, but only by convention: elsewhere the same constructors receive 2 and 3, and the only hint to what they stand for is a comment in the dictionary screen saying the third argument is 1 for the five main languages and 3 for everything else.

The root problem is that the state values are plain ints with no names. From the way the other screens use them, 1 means the horn is shown, 2 means it is hidden, and 3 means it is shown but not usable. I want that mapping to live in one place, on ChooseLanBean itself, as VISIBLE, GONE and DISABLED, and every caller to use those names. An enum would be stronger typing, but the constructors, the stored fields and probably the adapter logic all work with ints today; switching to an enum would ripple through every comparison and would be a much larger, riskier edit than this cleanup needs. Named int constants keep the existing signatures and let me change call sites one for one.

The most important constraint is that values must not shift. VISIBLE has to equal 1, GONE 2 and DISABLED 3, otherwise every list silently changes behaviour. In this file that is easy, since every argument becomes VISIBLE for both positions, and the order, headers and codes of every entry stay the same, including the repeated codes that appear once under the empty header and again under "所有语言". I also leave the comment above the right list alone because it describes grouping, not the state numbers.

The same substitution has to happen in the other callers. The scene screen passes 1 and 2, which become VISIBLE and GONE. The dictionary screen uses the three-argument constructor with 1 or 3 and its comment should be rewritten to talk about VISIBLE and DISABLED instead of the raw digits. The speak screen mixes 1,1 and 3,3 across its left and right lists. There are probably more screens doing the same, so I need to search the project for every ChooseLanBean constructor call with numeric literals and convert them all, and I should check the adapter or wherever these fields are read to see whether it compares against literals too; if so, it ought to use the constants as well, though that still needs a look.

Edge cases are mostly about not missing anything: a stray literal left behind still compiles and works, so a search is the only reliable check. I also have to be careful not to confuse these constants with Android's View.VISIBLE and View.GONE, which have different values; qualifying them as ChooseLanBean.VISIBLE at each call site avoids any accidental import mix-up.

A test should pin the constant values to 1, 2 and 3 so nobody renumbers them later, and check that the lists each screen produces have the same size, codes, headers and state values as before. For this activity that means eight left entries and twenty right entries, all with VISIBLE in both state fields.